On pages with the nested branding and stack layout tags, a layout tag that skips its body is never properly ended. When any of these tags decides not to render its body, its end-tag processing does not run and it is not released. The template text that follows it is also dropped, and every enclosing tag after it is affected too. The helper in the tabs section that should render after the branding scope can disappear as well. Each tag should always be ended and released, and the text after it should always be written, whether or not its body ran. The same fix is needed on the sibling pages.

Right now, the end handling for _jsp__tag24 sits inside the brace that encloses the mode-dependent helper's body. That covers the doEndTag call with its SKIP_PAGE check, the restore of _activeTag to the parent, preDestroy, release and the write of the trailing template block. The ends of _jsp__tag23, _jsp__tag20, _jsp__tag19 and _jsp__tag18 are each nested one level deeper than they should be in the same way. Every tag's closing sequence lives inside the block that belongs to its own body, probably the branch taken only when doStartTag lets the body be evaluated, instead of following that block in the parent's scope.

Under the tag contract, doEndTag has to be called whether or not the body was evaluated. Because the nesting is off by one level, a tag that returns SKIP_BODY is never ended, its preDestroy and release never happen, and _activeTag is left pointing at the child rather than being set back to the parent. The text that should follow the closing tag, such as _wl_block22Bytes after tag24, _wl_block23Bytes after tag23, _wl_block24Bytes after tag20 and the final blocks after tag19 and tag18, is also lost. The comments already describe the intended behaviour. "The stack layout ends here whether or not the mode-dependent helper above was rendered" and "Helper rendered inside the tabs section after the branding scope ends" both say these steps run unconditionally after the inner scope. The code does not do that.

The fix is to move each closing sequence out by one brace, so it comes right after its tag's body block and runs on both paths. For tag18 this also moves the _jsp__tag33 call, together with the _wl_block2Bytes and _wl_block0Bytes writes around it, into the tabs-section scope after tag18 ends. The helper then renders even when tag18 skipped its body, which is what its comment promises. I keep the statements themselves as they are: the same SKIP_PAGE early return with _activeTag set to null and _releaseTags, the same parent restore, and the same block constants. Only their nesting changes. I considered adding separate else branches that end the tag on the skip path. That would duplicate every closing sequence and still leave the ordering fragile, so moving the one shared sequence is simpler.

Edge cases: if a body block is really a loop for EVAL_BODY_AGAIN, ending the tag inside it would have ended it on every pass, so moving the end outside is also correct for repeated bodies. That is probably the case here, but I still need to check how each block is opened. A SKIP_PAGE result from any doEndTag must still return immediately, before the parent's end runs, and the relocated code keeps that early return in front of everything else. I also need to check that _activeTag holds the right value when _jsp__tag33 is called, now that it is invoked after tag18's parent has been restored.

The sibling pages have the same defect with the same shape: customizemv with tags 24, 23 and 20, firsttimelineend with tags 20 and 19, and the page using __jsp_tag21, 20, 17 and 16. Each needs the same one-level move of its end-tag sequences. Any other page built from these layout tags probably needs a look for the same nesting.

A test should render each layout tag with doStartTag returning SKIP_BODY. It should check that doEndTag and release are each called exactly once, that the parent is active again afterwards, that the trailing template text appears, and that the tabs helper output is present. A second case should have an inner doEndTag return SKIP_PAGE and confirm that nothing after it is written and that the outer tags are released through _releaseTags.